Wheels currently always render the rims, brake rotors and tires defined on the vehicle's prototype. Any per-vehicle choice of wheel parts is ignored, so a customised car looks like the stock model in the garage and preview scenes. Each wheel should show the rim, brake and tire ids from that vehicle's own settings, with front and rear picked independently as before. An id of zero or below should still mean "no part", so previews and in-game cars match what the player actually configured.

WheelActor reads every part id from getEntity().getProto(): rearRimId/frontRimId for the rim, both when loading it in loadRim and when updating the rotor and rim transforms; rearBrakeId/frontBrakeId in loadFrontRotor and loadRearRotor; and rearTireId/frontTireId in buildTire. Because the prototype is shared, a vehicle's own configuration never reaches the wheel. The fix is to read the same ids from getEntity().getSettings(), the per-entity object. Its fields have unclear names, so I have to get the mapping exactly right: rear/front rim maps to level/rank, rear/front brake to count/tier, and rear/front tire to cost/wear. If I swap any pair, front and rear parts silently trade places.

Every read site has to change together. The transform update and loadRim must agree on the rim id. If they differ, the disk frame fetched from FrameCache would describe a rim other than the one loaded. The two rotor loaders use identical selection logic and should stay identical. I am keeping the existing guards. Ids of zero or below skip the rim transform and rotor loads. buildTire still disposes the old tire before its id check, so an id of 0 leaves no tire. loadRim caches lastRimId before its checks, so an id with no frame is not retried until it changes. That matters more now, because settings can change at runtime. Other screens that set up preview settings, like the studio reward screen, probably need a look to make sure they fill in the same per-vehicle data.

A test should build an entity whose settings differ from its prototype. It should assert that the rear and front rims, rotors and tires come from the matching settings fields, that changing the rim id triggers a reload, and that zero ids produce no part.